The extra-notation fragments reach the host dialog through several different accessor names for the same handles. The current point is fetched as getPointTypeHandle in one place and getCurrentPoint in others, and the cloud item as getCloudItemHandle or getCloudManager. Each fragment should use the single naming the dialog now exposes, so the fragments build against it and stay consistent.

The note fragment reads the point handle through dialog.getPointTypeHandle() in two places. The first is at creation when there is no saved state, where it passes the handle to Egn_GetNote and Egn_GetTerScri. The second is on save, where it writes the note and comment back. applyEditableState asks CCloudManager_IsEditable using dialog.getCloudItemHandle(). The sibling fragments (draw, photo, GIS) do the same work through getCurrentPoint and getCloudManager. The handles are the same, but the names differ, and the dialog is converging on getEgn() and getCloudItem(). I rename only the calls. The values passed to the native Egn_* functions and the editability check should behave as before, so the early return when editable and the disabling of commentEdit and noteEdit when not both stay as they are. I am not keeping the old accessors as aliases, because one name per handle is the point of the change.

The sibling fragments need matching updates. That covers getPhotoIndex to getCurrentTab, setCurrentLayer to setTheme, and the CustomToast helper renames. Every other caller of the old accessors still needs a look so nothing is left referring to them. A test should confirm that the note and comment a user saves come back on reopen, and that the fields are disabled for a non-editable cloud item.